On the sync product list screen, if I type into the search box and leave the screen before the search actually fires, the pending search still runs against the closed screen afterwards and can produce a failure message or dialog for a page that no longer exists. Leaving the screen should quietly drop any pending search and any request still in flight. Related problem: when loading a further page fails, the list should let me retry that page and not skip past it.

Right now `progressSubscriber` is declared with a doubly nested `GlobalResponse` type that matches nothing, and it is never assigned. So `destroy` has nothing to cancel, and neither does a new search. `destroy` also leaves `delayRun` posted on `tvCenter`. That runnable is probably the debounced search. If the user types and backs out, it fires after teardown with `activity` already null and calls `initData` on a dead screen. I'll fix the field type to `GlobalResponse<ArrayList<SyncProList>>`, store each new subscriber in it, and in `destroy` remove `delayRun` from `tvCenter` and call `onCancelProgress` on the subscriber. Both get null guards, because the screen can close before either exists.

A reset to page 1 (search, filter, refresh) should also cancel the previous request, so a stale response can't land on the fresh list. I do this only when `pageNumber == 1`. A load-more request doesn't compete with a page-1 reset in the same way, so I leave it alone. The cancel has to happen after `getdata()` and before the new subscriber replaces the field.

In the error branch, a failed page beyond the first currently leaves `pageNumber` advanced. The next scroll would then skip that page. I'll step it back and call `adapter.loadMoreFail()` so the adapter offers a retry.

The test should open the screen, set text in `cet_search`, press back, destroy the activity, let the looper idle, and assert that the toast count is unchanged.